The unpaid drug order can be opened from the Orders tab, and there it shows the drug, the patient and the price. The same order does not show up properly when reached from the Mine tab's 药品订单 entry. The list on that page should show the order row with the drug name 苯磺酸氨氯地平片, the 待支付 status and the price ￥56.80. Tapping that row should open the order's detail with the drug and the order number. A patient should be able to find and pay for their drug order from either place.

Today JDrugOrderList, as an ItemLayoutProvider, gives R.layout.item_drug_order from getItemLayoutId as its list-row layout. The Orders-tab path works, and the existing test covers it: it ends on a detail screen showing the drug, 56.80 and 顺丰速运. The Mine-tab path goes through MyDrugOrderActivity, whose ViewPager (R.id.vp) hosts the order list. That list probably binds each row with PItemDrugBinding, which expects the p_item_drug layout and not item_drug_order. So the row for the same model either fails to bind or shows nothing useful. The root problem is that the model decides its own layout, and it names the wrong one for the pages that render it.

My fix is to return R.layout.p_item_drug from getItemLayoutId and note beside it that PItemDrugBinding binds it. Other places may still depend on item_drug_order, so I need to look at every adapter that renders JDrugOrderList. I must confirm the Orders-tab flow still renders, because the existing test has to keep passing. If both screens share this provider, the Orders tab's row may also change, and I have to check that it still shows what that test reads. I prefer this over adding a separate adapter just for the Mine page, because the model-driven layout is the pattern the code already uses. Whatever else the row needs, such as the click handler that starts the detail activity, still needs a look in the code that binds p_item_drug.

For the test, I add a second case to DrugOrderTest. It logs in as 13800000001, taps 我的 in mainBottomNavView, and finds the view labelled 药品订单. It then climbs up to the first ancestor that has a click listener, since the label itself may not be clickable, and clicks it. Next it starts the captured intent as MyDrugOrderActivity. Inside R.id.vp it finds the text 苯磺酸氨氯地平片 and climbs to the row that is a direct child of a RecyclerView. It checks that the row shows 待支付 and ￥56.80 together, so a half-bound row fails.

The test then clicks that row and builds whatever activity the next intent names. It loads that class by name so the test does not depend on which detail screen is chosen. The detail must show the drug name and the order number YP202612111520001. The card's text may be split across nested views, so the test collects texts over the whole row, and an empty render makes the first assertion fail with the page's texts printed for diagnosis.